The leaderboard and credits list rows set their data binding variables using hard-coded numeric ids. Those ids are fragile: whenever binding variables are added or renamed, the numbers can shift. Rows would then silently bind the wrong object or nothing at all. Row binding should stay correct no matter how the variable set changes.

Right now the leaderboard row holder calls setVariable with the literal ids 16, 10 and 14, meant as the user, the list settings and the click listener. A comment keeps the mapping. The credits adapter does the same with 18 for the transaction. These integers come from the generated binding resource class, and they are assigned from the full set of variable names across the project's layouts. Adding or renaming any variable anywhere can renumber them. The setVariable call then returns false, or it hands an object to the wrong slot, and the compiler does not catch it.

I'll import the generated BR class and pass BR.user, BR.viewModel, BR.clickListener and BR.transaction instead. With the named constants the explanatory comments are no longer needed. I still have to confirm that these are the variable names the row layouts actually declare. In particular I need to check that listSettings is bound as viewModel. The rest stays as it is, including executePendingBindings and the alternating row colours. A test should bind a row and check that the user, the settings and the listener really reach the layout.